The app's start now holds every other screen back until the privacy agreement is given. As a result, the Robolectric tests for the SDK's toast, dialog, download-packages, withdraw and installed screens no longer exercise those screens. They need to run as if the user has already agreed, so that they keep testing the screens themselves.

The app's start is now gated on the privacy agreement: until launch is marked ready through AppSessionState, other screens are held back. AdGuideToastsTest builds its activities with Robolectric and has no setup step before each test, only an @After method, coinsMode. So its activities start in a process where launch was never marked ready, and they are probably held back instead of showing their toasts. The same gap affects the dialog, download-packages, withdraw and installed-dialog tests.

I am adding a @Before method to this test class, with a short comment, that calls AppSessionState.setLaunchReady(true). This puts each test in the state the app reaches after agreement, so the assertions about the toasts stay unchanged. The alternative is to click through the agreement in each test, but that would tie these screen tests to the consent flow.

Where a class already has a @Before, such as WithdrawAdLinkScreensTest or InstalledDialogActivityTest, I put the call at the start of that method rather than adding a second one. Since the flag is process state, it probably needs a look whether it leaks into other tests that rely on the gate being closed.